The custom pattern provider works as a block, but the cable-part version is only half done. When the world is saved and loaded again, the part loses the patterns and upgrade cards put into it. Breaking the part returns only the part itself, so its patterns and cards are destroyed. The grid never runs the part's logic, so per-tick behaviour does nothing on the part. For example, an Appflux induction card does not fill the energy storage of the machine the part faces.

The part should keep its contents across a restart, drop them when it is broken, and tick the same way the block does.

The part currently extends AEBasePart and implements CustomPatternProviderHost. Its constructor builds a CustomPatternProviderState and calls updatePages on the logic. addToWorld calls updatePatterns. Nothing else connects the state to the part's lifecycle. The part has no NBT overrides, so the pattern inventory and upgrade inventory inside the state are never written out. It adds no drops beyond the part item. Nothing registers it with the grid's ticking service, so the logic's tick method never runs for the part. The only existing part test checks offering and pushing within one server session, so none of this gets caught.

The state object already contains everything that needs to persist or drop, and it has writeNbt, readNbt, addDrops and clearContent. The cleanest fix is to delegate to those from the part's hooks: writeToNBT, readFromNBT, addAdditionalDrops and clearContent, each after calling super. That keeps the serialized layout in one place instead of re-encoding the inventories in the part. One alternative is to treat each inventory separately in the part, but that would duplicate the state's knowledge and could drift from the block's format.

After readNbt, I need to call updatePages again. The page count depends on the installed upgrades, and the constructor ran updatePages before any saved data existed. If I skip that call, the loaded upgrades would not widen the pages. addToWorld already refreshes the patterns once the node is live, so I leave it alone. clearContent matters because the part can also be removed by paths that gather drops separately. Clearing the state there keeps items from being duplicated.

For ticking, the natural mechanism for a part is IGridTickable, registered as a service on the main node in the constructor. The alternative is a separate server-tick hook, but the part lives on the grid and should follow the grid's schedule. I will request a fixed interval of 1 to 1 ticks, not asleep, and always return SAME. That is the simple choice. Smarter sleep and wake modulation could come later, but upgrades like the induction card need steady per-tick work, and I'd rather match the block's behaviour first.

The part test should cover the full lifecycle in a world that outlives one server. In the first session it places and opens the part facing GROUND, inserts a cobblestone-to-stone pattern, and puts paper into the upgrade slot. In the second session it finds the part through the IPartHost at PROVIDER on Direction.DOWN and connects a TestNetwork. It then checks that the grid's crafting service still offers stone and that pushing puts one item into the machine. Finally it destroys the block as the operator and asserts the dropped item entities include the part item, the custom pattern item and the paper. Paper stands in for an upgrade only to show that upgrade-slot contents survive and drop.

The Appflux test currently uses the block provider with an energy machine to its east. It should switch to the part. The machine goes at GROUND, the part is placed facing it and connected to a network, and a tick with no card leaves the energy at 0. After the induction card goes into the part's upgrades, one more tick should fill the machine to CAPACITY. That proves the grid now drives the part's logic.